The friend panel still uses an older set of names for shared UI pieces: the display scale factor, the top margin, the soft-key bar height, the menu entry class and the shared panel/frame helper. Neighbouring screens, such as the friend list, shop and list popup, are moving to one consistent set of names. Left as it is, this panel will no longer build against the rest of the UI code. I want it to use the same shared names as the other screens, with layout, drawing and input behaving exactly as they do now.

FriendPanel reads its layout constants from several places today. `panelWidth` and `cellSize` are multiplied by `Scale.factor`. The vertical origin in `layout()` subtracts `BaseScreen2.commandBarHeight`. The scroller origin and the paint translation add `Scale.topMargin` to `Ui.pulseTimer`. Commands and tab entries are `Item` objects. Framing, borders, the highlight rect and the tab header all go through `Ui`. Other screens refer to the same ideas under different names: `Scale.unit` in the shop and popup, `Scale.gap` in the friend list, and `bottomBarHeight` on either `BaseScreen` or `BaseScreen2`. That makes several aliases for one scale, one margin and one soft-key height. The sibling screens are moving to `BaseCanvas.scale`, `BaseCanvas.margin`, `BaseCanvas.softKeyHeight`, `MenuItem` and `ProgressBar`, so this file has to follow them.

This is a pure rename. I am not adding an adapter or keeping the old names as forwarding fields. Forwarding fields would preserve exactly the duplication that causes the confusion, and every other screen is already using the canonical names directly. So I replace each reference in place and leave the arithmetic untouched. `cellSize` stays 24 times the scale, `boxWidth` stays `cellSize * 5 + 11`, and the popup box still uses `k * scale`. The tab hit-test still offsets by `selectedTab * cellHeight`, now read from `ProgressBar.getInstance()`. I am keeping `pulseTimer` as the name of the vertical offset even though what it means as a position is unclear. Renaming it is outside this change.

The one place where behaviour could drift is the margin. `Scale.topMargin` here and `Scale.gap` in the friend list both map to `BaseCanvas.margin`. I still need to confirm that those two really held the same value; otherwise the grid origin shifts by the difference. Likewise, `commandBarHeight` and `bottomBarHeight` both become `softKeyHeight`, so that equivalence needs a check too. If any pair differed, the panel would centre differently on screen.

The casts matter more than the field renames. `updateCurrent`, the method after `refresh`, `paint` and `useCurrent` cast elements of `tabItems`, `tabMessages` and `fallbackItems` to `MenuItem`. Whatever code fills those vectors has to construct `MenuItem` instances. Otherwise the casts fail at runtime in paint or on selection, not at compile time. I'll check every producer of those vectors. The `Item` assignments to `leftCommand`, `rightCommand` and `centerCommand` mean the base screen's command fields must also be typed `MenuItem`, which probably changes alongside this.

Beyond this file, the `Ui` helpers being called here need to exist on `ProgressBar` with the same signatures: `setup`, `setLabel`, `paint`, `drawBorder`, `fillRect`, `drawFrame`, `drawPulse`, `palette` and `cellHeight`. The same goes for `FriendPanelCloseAction` and `FriendPanelSelectAction`, which are passed into `MenuItem` constructors. Those actions should be fine as long as `MenuItem` takes the same (label, action) pair that `Item` did.

For testing, a build proves the names resolve. Behaviour should then be pinned by comparing `originX`, `originY`, `cellSize`, `panelWidth` and the scroller setup arguments at scale 1 and 2 against the values from before the rename. A test should also open the panel on each tab, move the selection and trigger select, to confirm that no `ClassCastException` comes from the tab vectors and that the quantity popup and the message popup still draw at the same coordinates.